The ad callback classes name their SDK parameters with meaningless placeholders such as s, s1, p0 and p1. That makes it hard to tell which argument is the error code and which is the message, or what the reward string holds. Give them descriptive names without changing any behaviour.

RewardVideoCallback.onReward takes a string named s, copies it into a local adId, and then puts it into the event under the "requestId" key. So the value is really a request id, and both the parameter name and the local name hide that. onError(String s, String s1) appears in this class and in the sibling listeners for splash, interstitial, full-screen and reward video, and in WelComeActivity as onError(String p0, String p1). Where it is used, the first argument goes out as "code" and the second as "msg". I'm renaming the parameter to requestId and dropping the redundant local. I'm also renaming the error parameters to code and msg everywhere, so the implementations read the same way.

This is a pure rename. The JSON keys, the event types and the null handling (org.json dropping keys put with null) all stay as they are, and so do the empty onError bodies. It needs no new tests. Existing event-shape tests, if any, should still pass, and the code should compile against the CJRewardListener, CJSplashListener, CJFullListener and CJInterstitialListener interfaces, since parameter names don't affect overriding.